If a mod's world settings file is not valid UTF-8, for example a hand-edited file with a stray byte, loading it should not destroy it. Today there is no guarantee of that, and a file the user hand-edited can be replaced with defaults. The file must stay byte-for-byte as it was, and until the user fixes it, the defaults should apply, not half-read values. This protects the user's edits.

The settings test class currently checks that values from the world settings file are read and applied. It does not check what `ModEinstellungen.WELT_SPEC.laden` does with a file that cannot be decoded as UTF-8. The risk is that the loader treats an unreadable file like a missing one and writes a fresh default file over it. It could also decode leniently and pick up part of the user's values. Whether the loader does either of these still needs a look. I want both behaviours ruled out: keep the file untouched, and fall back to the defaults.

The test builds its corrupt file from the real one that `Testhilfe.wirt()` produces. It changes `minen_je_welt = 24` to `4` and appends a single 0xFF byte, which can never appear in valid UTF-8. That way the edited value is the only thing that could leak through. The test asserts that `minenJeWelt()` is still 24, not 4, so the file is not partly parsed. It also uses `assertArrayEquals` to check that the bytes on disk equal exactly what was written. A `finally` block restores the original text and reloads it, so other tests that share the file and settings are not affected. If the loader fails these checks, it probably needs to catch the decode error and skip the save step.